The shared constants that hold the session token and the lost/found list filter have unclear names (`tokenKey`, `typeOneAlt`, `typeTwoAlt`). From these names a reader cannot tell that one is the access token sent with every request, or which filter selects lost posts and which selects found posts. The names should say what each value is, used the same way in every screen, and app behaviour must not change.

Right now every network call passes `Constant.tokenKey` as its first argument. That includes the lost/found list, reviews, deletes, bus lists and details, type lists, content-type lists, yellow pages and news. The lost screen and the base fragment set `listFilter` to `Constant.typeOneAlt`, and the found screen uses `Constant.typeTwoAlt`. Only the call sites show what these mean. In this fragment, `initViews` seeds the lost filter, and the review success path resets `listFilter` to the same value before `refresh()`. I'm renaming them to `accessToken`, `lostType` and `foundType`. I'll keep the old names out entirely instead of aliasing them, so no stray use of `tokenKey` survives and readers see a single name for each value.

This is a pure rename, so the values themselves must not change. Every reference across the project has to move together. That means the constant definitions, MyReleasedFragment, FoundFragment, LostAndFoundBaseFragment's default and delete call, the bus, classify, category, yellow-page and news activities, and the comment in SchoolNewsActivity that names the token. I still need to check for anywhere else that assigns the token, such as at login. The build is the main check. Beyond that, a quick test should confirm that the lost list still sends the lost filter, that the found list still sends the found filter, and that a review resets the right filter and refreshes.